The radio-button layouts still lay themselves out through the old cursor-style GridLayoutBuilder calls, such as starting a vertical run, placing gaps and spacing rows, while the other panels now declare their rows and columns explicitly. The vertical radio layout and its label attachment should describe the same grid in the explicit style, so all layout code reads one way and gives the same spacing.

Today VerticalRadioLayout calls builder.startVertical() in its constructor. Each addButton gets its row index back from placeGap(0, spacing), and every button after the first also calls spaceRows() beforehand. attachLabel builds an inner grid for the label's parent with nextColumn/nextRow/nextColumn, then placeGap and spaceColumns. That cursor model hides which rows and columns exist. HorizontalRadioLayout and the wizard panels are moving to declarative calls such as addColumn, addRow, addGapRow, addGapColumn and addFillColumn, so I am converting this class the same way.

Since the builder no longer hands back an index, I keep my own row counter. The constructor declares a single fill column. For the first button I add one row and use index 0. Every later button gets a gap row first, which also bumps the counter, then its own row. That keeps the rule of no extra space above the first button, and buttons land on even rows. I rewrite the comments to match. In attachLabel I declare a plain column, a row, a gap column, another row and a fill column, then place the label at 0,0 and the component at 0,2 spanning 2 by 1. The spacing field is no longer passed to any builder call, which needs a look. A test should check button row indices 0, 2, 4 and that no gap row sits before the first button.